The ride chat's pieces do not agree with each other. The error state is typed as a non-null String even though "no error" is a real state. Helpers carry opaque names like rideChatLoadMore and the numbered rideChatLambda functions, and HistoryRow's parameters don't describe what they mean. The goal is to tidy the chat UI so that types and names line up across files and the code reads clearly, with no change in behaviour.

RideChatHistoryItem reads loadingMore and hasMore through delegates, so it recomposes when paging flips. It draws a HistoryRow whose onLoad calls rideChatLoadMore with the raw MutableState holders. It does not pass the values it read, so the helper can write to the holders. Its error holder is MutableState<String>, which forces some sentinel for "no error". Some sibling classes use MutableState<*> or return Any?, which hides what they really carry. I'm making error MutableState<String?> everywhere so null means no error.

In this file I'm renaming the helper to loadMore. HistoryRow's parameters become hasHistory and onHistoryClick. The argument order and the holders passed stay the same, and I'm updating the header and inline comments to match. I also have to adjust loadMore's signature and every other caller to the nullable error type, and make HistoryRow accept the new parameter names. A test should check that clicking the history row runs loadMore, and that the row still recomposes when the flags change.